The phone test helper cannot tap controls that are clickable but have no click listener. An example is a radio button such as the text-size choice "Klein" in settings. Tests also have no way to check a single list row, for example that an episode with an empty summary hides its summary view. Both are needed to cover the settings and episode list screens.

Right now `tap` finds the view showing the text. It then climbs through the parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick()` on it. A RadioButton labelled "Klein" handles clicks itself through being clickable. It may not have a listener attached, so the loop probably walks past it to an ancestor, or runs out and hits the null branch. I'll also stop the climb at any view whose `isClickable()` is true. Views that already have listeners behave as before. The risk is that a clickable child might now win over a listening parent. That is what a user's tap would hit anyway, so it should be fine.

For the episode list I need the row containing a given text, so I can look up `R.id.summary` inside that row and check it is GONE. A new `row` helper will climb from the found view until its parent is a `ListView`. It returns null if there is no such parent, and the caller will fail on that. Tests should pin the settings radio selection and the hidden empty summary.